Across the app, toasts are suppressed on one Android release by comparing Build.VERSION.SDK_INT against the bare number 25. In a few places the comparison is also written as a negated equality. A reader cannot tell which release is meant without looking it up. The checks should name the version they target and read the same way everywhere. Behaviour must stay exactly as it is.

In VideoListController, four spots guard a Toast with `Build.VERSION.SDK_INT != 25`: the "queued for download" message, the background-download notice, "Link copiado", and the error toast. Each also requires the activity not to be finishing. Behaviour is fine. The problem is that 25 is a magic number, and the same pattern repeats in many other classes (adapters, fragments, the update and APK tasks, HomeScreenActivity). Some of them write it as `!(SDK_INT==25)`. I'll replace the literal with Build.VERSION_CODES.N_MR1, which is API 25, so the condition is identical.

I could pull the check into a shared helper like "canShowToast". But the guards differ: some include isFinishing and some don't, and that is a bigger refactor than this cleanup needs. Keeping each condition in place and only naming the constant keeps the edit mechanical and easy to review. The same treatment applies elsewhere to similar literals: `>= 23` becomes VERSION_CODES.M, and a raw 4097 transition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. There is no new logic to test. A quick check that toasts still appear on non-25 devices and stay silent on 25 is enough.